RippleButton centers its label by passing a raw hex literal to the center-in-parent rule, and a comment has to explain that this literal means "true". Anyone reading the code has to trust that comment. The call should state its intent plainly, with no change to how the label is laid out.

Today RippleButton builds its label with WRAP_CONTENT layout params and calls addRule with CENTER_IN_PARENT and 0xFFFFFFFF. It needs a comment to say this is -1, the value RelativeLayout reads as a true rule. That works, but the meaning is hidden in the literal. RelativeLayout.TRUE is the framework's own name for that value, so passing it says what is meant without the comment, and the comment can go. I prefer this to the single-argument addRule overload because it keeps the call's shape and makes the true value explicit. The same cleanup of magic numbers is under way elsewhere, for example the warp modes and the initial touch mode.

Behaviour should be identical because RelativeLayout.TRUE is -1, the same value the hex literal gives. Nothing else in this file should need to change. A test, or a quick visual check, should confirm the label still sits centered in the button.